The agent tests can only reach the 活动详情 row of the 欢乐返 tab ("tab1") of the old agent detail screen. The 新欢乐送 activity tab is out of reach. The lookup of the 分润信息 share list lives privately inside the add-agent flow test, so other tests can't use it. New tests need both. One checks that a 新欢乐送 setting saved when an agent is added shows up on its own tab. Another changes a profit share on 王五's shares.

Right now `activityDetail(Activity)` in the shared test support lays out the decor view at 1080×4000. It then finds the fragment tagged "tab1" and returns its "活动详情" row, or null if the fragment or its view isn't there yet. Because the tag is fixed, a test that selects the third tab and waits on "tab2" cannot reuse it. I'll keep the one-argument form as a call to a new overload that takes the tag. That way existing callers still target "tab1". I'd rather do this than copy the measure/layout/find code into each test. The null-until-ready contract stays the same, so `waitUntil` polling keeps working on any tab.

The `shares` helper walks the support fragment manager's fragments. It returns `lv_list` from the first `AgentShareReteListFragment` that has a view, and null otherwise. It is private to the add-agent old-flow test. The profit-share test in the management tests needs the same lookup to reach 王五's 分润信息, so I'm moving it into the support class as protected. That needs imports for `AgentShareReteListFragment` and the hkhb `R`. The old copy and its now-unused `Fragment` and fragment imports go away from that test. The tests should pin down two things. The 新欢乐送 detail on "tab2" shows the saved cash back amount. The share list has its expected rows before any edit is made.